The scanning applet misbehaves whenever things go off the normal path. On a first run, saving the JTwain settings fails because the settings folder under the user's home directory does not exist yet. Installing the scanner library from the configured download address does not fetch it from the web. When a scan aborts or is cancelled, the temporary PDF stays on disk. Some failures end in a crash instead of a message, so the calling page may never get its reply. Every run should end cleanly: settings saved, library downloaded, temporary files gone, page always told the result, and errors shown to the user.

Today `downloadFile` gets its input from `getClass().getResourceAsStream(sourceURL)`. That looks up the web address as a classpath resource, which probably returns null, so the library is never fetched from the server. I'll open the address as a `URL` and read from its stream. While I'm there: if creating the `FileOutputStream` for the target fails, the input stream is left open. I'll catch that `IOException`, close the input and rethrow. On first run, the settings code writes `jtwain.properties` into `user.home` + "\\JTwain" without making that folder, and the write fails when it is missing. A `mkdirs()` on the folder just before opening the stream fixes that and does nothing when the folder already exists.

The scan method builds the PDF with `PdfWriter.getInstance(document, new FileOutputStream(archivoPDF))`, and nothing keeps hold of that stream. After a full scan, `document.close()` closes it. When the scan aborts partway, though, it stays open. On Windows an open file can't be deleted, so the temporary PDF lingers. I'll keep the stream in a local variable declared before the `try` and close it in the `finally` after `SourceManager.closeSourceManager()`. After a complete scan it has already been closed by the document, and closing a file stream twice does no harm. I'll log any `IOException` from that close and not throw it, so cleanup can't hide the real outcome. With the stream closed, the caller's `else` branch, which sets `retorno = 0`, can delete `archivoPDF` when it is not null. The success path already deletes it.

The catch that shows a dialog only takes `Exception` today. An `Error`, for example a link or class error from the scanner library, probably gets past it, skips the message to the user and never reaches `retornar`. I'll widen it to `Throwable` so the user sees a dialog and the method still returns false. I'm not adding any special handling for particular error types. Showing the message and reporting failure is all that's needed.

In `retornar`, `retorno == 1` currently leads straight to `archivoPDF.getName()`. If the file was never created, that throws a NullPointerException, and the page never gets its reply. I'll also require `archivoPDF != null` and otherwise send "-1". Its own `catch (Exception e)` only logs at present. I'll also show the error in a dialog, because otherwise a failed return gives the user no sign of what went wrong.

For tests, one should set `user.home` to a fresh path whose folders don't exist, run a scan that succeeds and declines the extra pages, and check two things: the request to `/tramita` doesn't carry `fichero=-1`, and `JTwain\jtwain.properties` now exists. Another should serve a small byte file from the test server, set `DOWNLOAD_URL` and `DLL_NAME`, call `InstallJVM()`, and compare the installed bytes under `JTwain`. That second test sets up its own stub, so the teardown has to cope with `host` being null.